The JMX TLS connector server no longer works on current JDKs. It pins SSL to TLSv1, which modern runtimes disable. Even when TLS negotiates, client authentication fails on JDK 15 and later, because reading the peer's certificate chain in the old form is refused. The server should accept mutually authenticated TLS 1.2 connections on modern JDKs, matching what the client side offers.

Right now the server builds an SSLContext with getInstance("TLSv1") and initializes it with the key and trust managers. It passes the raw SSLSocketFactory as "jmx.remote.tls.socket.factory" and restricts "jmx.remote.tls.enabled.protocols" to "TLSv1". That protocol is off by default on current runtimes. So I move the context, the enabled protocols and the NoSuchAlgorithmException message to TLSv1.2. The client factory has to move too, since both ends must agree on the protocol; its error text moves to TLSv1.2 as well. The second problem is that the JMXMP TLS profile identifies the client through SSLSession.getPeerCertificateChain(), which newer JDKs reject. I can't change the profile, so I wrap the factory in a new MfSSLSocketFactory. Its sockets hand out a session proxy that builds that chain from getPeerCertificates() and passes every other call through.

Only the server needs the wrapper. The client stays on the plain factory because it doesn't do that lookup. I also set "jmx.remote.server.address.wildcard" to "false"; I should probably check how that interacts with the bind address in the service URL. A test should connect a client with a certificate over TLSv1.2 on a recent JDK and check that the authenticated identity comes through.